Saving an edit in the hex viewer can go wrong if a load-more is still pending. If the user has scrolled to the end of the loaded rows, a delayed load-more is queued. Tapping Save then starts reading the rest of the file while that load-more can still fire. Both read the same stream, and the loading row can end up in the middle of the list. The grid also watches a list that a background thread is changing. Saving should read the remaining rows exactly once, keep the list consistent, and write the correct bytes back.

Today SavetimeGetArrylist starts a background thread that appends address, hex and text rows straight into arrayListHex. It loops while arrayListHex.size() is below Loopendvalue, in chunks of up to 105. When the thread finishes, it posts Update_SaveFile to the UI thread. Separately, the scroll load-more adds a null loading row to arrayListHex and notifies the adapter. It then schedules the next chunk with a fresh new Handler().postDelayed, 5000 ms later, which runs on the main thread. Nothing keeps a reference to that Handler, so a save cannot cancel it.

That gives three problems. First, a delayed load-more that fires during the save reads from the same stream and advances fisloopvalue, so the bytes interleave. Second, its null placeholder stays stranded wherever it was, and the save thread appends after it. Third, the adapter's backing list grows off the UI thread while the RecyclerView may be laying out from it.

My fix has four parts. I keep one mHandler field and post the load-more through it. At the start of a save I call removeCallbacksAndMessages(null) on it. I set mUserAdapter.isLoading to true so scrolling does not queue a new load-more. I drop the null row with arrayListHex.remove(null) and notify the adapter. The background thread then writes into a local arrayListRest, and its size arithmetic uses the sum of both list sizes. On the UI thread I addAll the rest, notify, and only then call Update_SaveFile. I considered synchronizing on the list instead, but a lock would not fix the adapter seeing changes off the main thread. Buffering and merging once keeps every list mutation on the UI thread.

Edge case: if no load-more is pending, remove(null) does nothing and cancelling an empty handler is harmless. The AboveJB variant of the activity has the same structure, including a loop index k that starts from arrayListHex.size(). It needs the same change, with k starting from the combined size too.

The tests should scroll to the last cell so a load-more is pending when Save is tapped. They should then wait for the "The file is saved" toast and compare the whole written file byte for byte. The AboveJB test currently checks the toast right away, so it needs to await it instead. It should also use a file large enough to need loading more rows; the existing one, cloned from TWENTY, is probably too short for that.